Encrypting an integer and then decrypting the result never gives back the original number. The decrypt side fails or returns garbage. Encrypted values should survive being stored or sent as text, and decrypting them should return the exact integer that went in.

Right now the encrypt helper runs `encryptMsg` and wraps the raw cipher bytes in `new String(chiper)`. Arbitrary bytes do not survive a trip through the default charset, so the string loses information. The decrypt helper is worse: it builds a key with `generateKey()` and then calls `encryptMsg` a second time instead of decrypting. It hands that output to `Integer.parseInt`, which throws unless those bytes happen to read as an integer, and the catch block takes over. I'll return the ciphertext as Base64 text and, on the way back, Base64-decode the input before passing it to `decryptMsg`. Then I parse the plaintext string.

I'm using `Base64.NO_WRAP` on both sides so no line breaks end up in the text and the encode and decode flags match. I still need to confirm that `android.util.Base64` is imported. I also need to confirm that `generateKey()` gives the same key as the `key` used when encrypting, since a round trip depends on that. A test should encrypt a few integers, including zero and negatives, decrypt them, and assert they come back equal.